When an integer-like attribute of a TTCAN communication controller content (application watchdog limit, expected TX trigger, initial reference offset, time master priority, time-triggered CAN level, TX enable window length) is unset, the UNSET notification reports the shared static default object as its new value. Listeners receive a wrapper instance instead of the plain number the attribute now holds. They could also hold onto or change that shared default. The UNSET notification should carry the attribute's actual numeric value after the reset. This matters for listeners, undo support and change tracking. Other model classes with the same pattern need the same correction.

Each unset method here follows one shape. It remembers the old value and the old set flag. It then resets the field, so `applWatchdogLimit` becomes its `APPL_WATCHDOG_LIMIT_EDEFAULT` counterpart, and the `...ESet` flag is cleared. If notification is required, it fires an `ENotificationImpl` of kind `Notification.UNSET` with the feature ID (6, 7, 9, 11, 12, 13). The problem is the new-value argument: it passes the `..._EDEFAULT` constant itself. That constant is a wrapper object, probably the one the field is cloned from elsewhere, and not the primitive-backed value. Anyone reading `getNewValue()` therefore sees a different kind of object than a normal set notification would report. They also get a reference to a static instance that every object of the class shares.

The fix is to report what the field actually contains after the reset, unwrapped: `(Integer) applWatchdogLimit.basicGetValue()`, and likewise for the other five. I could unwrap the constant instead, but reading from the freshly reset field ties the notification to the real post-unset state. It also keeps the shared default out of listener hands entirely. The cast is to `Integer` because these features are integer-valued. Other classes follow the same pattern, and `FramePidImpl`'s `pid` uses `Long`, so each site has to use the boxed type that matches its feature. I leave the old-value argument and the old-ESet flag as they are. The flag is the prior set state, so unsetting an already-unset attribute still reports no set-state change.

One edge case is a null result from `basicGetValue()` on the default. The cast to `Integer` tolerates null, so the notification would simply carry null. Whether a default can ever be empty needs a look in the wrapper type. The same substitution has to be made consistently across the other model implementations, including CAN TP, frame, LIN, signal, DoIP, socket, J1939, buffer, segment and EOC classes. Each one has to match its own field name and boxed type.

A test should attach an adapter and set one of these attributes. It should then unset it and check three things about the captured notification. Its event type is UNSET and its feature ID is the expected one. `getNewValue()` is an `Integer` equal to the default's underlying value and is not the `_EDEFAULT` instance. The "was set" indicator is true the first time and false when unsetting again.